The composable content lambdas in app.core still depend on internal types: they cast the composer to ComposerImpl, call isSkipping on it, and type modifiers as Modifier2. These lambdas should use only the public Compose API, meaning the Composer interface and androidx.compose.ui.Modifier. That keeps them independent of implementation classes and consistent with the rest of the module, which is moving to the same types.

ContentLambda2.invoke checks whether the low two bits of changed equal 2 and whether ((ComposerImpl) composerArg).isSkipping() is true. If both hold, it calls skipToGroupEnd. Otherwise it builds a padded column modifier typed as Modifier2 and continues with a ComposerImpl-typed local. This ties the lambda to the concrete implementation class and to a modifier type that is not the public one. I plan to cast to Composer, use getSkipping() in place of isSkipping(), and type columnModifier as androidx.compose.ui.Modifier. The skip condition and the startGroup(-483455358) key stay as they are. Group keys must stay fixed and balanced, so I am only retyping, not restructuring.

The new imports are Composer, Modifier, Unit and Intrinsics. The rest of the body calls startGroup and other methods on the composer local, and each of those calls probably needs checking against the Composer interface. Sibling lambdas such as ContentLambda12, ContentBoxLambda and DualModeLambda get the same treatment. A test should confirm that recomposition with unchanged inputs still skips, and that the slot table stays consistent.